The upload test class spells out fully qualified names inline in several places. It writes java.util.Arrays.asList when checking the chunk numbers, java.util.Collections.singletonList when checking the recorded failures, and com.yixia.upload.strategy.UploadApi.ProgressListener when building the progress policy. Everything else in the file is imported at the top. This mix makes the assertions harder to read and is out of step with the rest of the class. The wanted outcome is that these types are imported like the others, so the tests read uniformly. Test behaviour must not change.

Today the test class imports most of what it uses, including java.util.ArrayList, List and Random and several com.yixia.upload types such as PutObjectRequest, UploaderService and UploadTask. Four places still use fully qualified names instead. The successful-upload test compares chunkNumbers() against java.util.Arrays.asList(1, 2, 3, 4, 5). The resume test builds an anonymous com.yixia.upload.strategy.UploadApi.ProgressListener whose onProgress adds progressId to failures. It then asserts failures equals java.util.Collections.singletonList(-202L) and that the resumed chunks equal java.util.Arrays.asList(2, 3, 4, 5). None of this is wrong, but it is noisy next to the imported style used elsewhere.

My plan is to add imports for java.util.Arrays, java.util.Collections and com.yixia.upload.strategy.UploadApi, then shorten each use to Arrays.asList, Collections.singletonList and UploadApi.ProgressListener. I am importing the outer UploadApi rather than the nested ProgressListener directly. That keeps the nesting visible at the use site, which helps because ProgressListener is a generic name. Each new import goes into its existing group, following the current alphabetical order: UploadApi after UploadTask and before UploaderLauncher, and Arrays and Collections between ArrayList and List.

Before adding the imports I need to check the rest of the file for any other class named Arrays, Collections or UploadApi, since a clash would force qualification again. Some other file in the project probably changes alongside this one, so that also deserves a look. There is nothing to add to what the tests cover. Each assertion keeps the same values: chunks 1 through 5 on a fresh upload, chunks 2 through 5 after a resume, and a single -202 failure. Status "3" and upload_number "2" stay as they are, as does the check that create.json is not called again. The only proof needed is that the class still compiles and the tests still pass.